Two faults on the refuel order screen. First, if the plate picker is open and the oil-gun list arrives while it is still showing, the picker's rows start behaving like gun entries. Picking the first plate then writes a gun name into the plate field instead of the plate. Second, typing a quantity before any fuel is chosen fails, because there is no unit price to multiply by. The plate picker should keep its plates no matter what loads later. An early quantity should leave the total at 0.00, with payment still unavailable.

In JiayouActivity the handler keeps a single dataList that several replies share. The plate replies, 211 and 210, fill it, and so does the gun or part-type reply, 200. The comment says each reply clears it first, so whichever reply arrives last decides what it holds. The trouble is that SelectChepaiDialog and SelectyouqiangDialog both receive that same list object. A plate dialog that is already open therefore still points at dataList. When reply 200 clears and refills it with gun names, the open picker now holds guns, and tapping row 0 puts a gun into tvCarId.

I can fix this in one of two ways. I could split dataList into one list per reply type, or I could hand each dialog its own copy when I build it. Splitting would touch every reply branch and the one-gun shortcut that reads dataList.get(0). Copying only touches the two dialog constructors, so I'll pass a new ArrayList built from dataList to each, and reword the comment to say each dialog gets its own copy. The 220 reply reads the chosen plate back from dialog_chepai. That read is probably against the dialog's own list or its text view, but I want to look and make sure it doesn't expect the shared list. I should also check whether the 210 path builds a plate dialog somewhere else that still receives dataList directly.

The second fault comes from the quantity watcher. It calls new BigDecimal on tvFuelPrice's text, and the comment warns that this throws NumberFormatException on empty or non-numeric text. Before any fuel is picked, the field probably has no number in it. I'd rather give the price a starting value of 0.00 in the layout than add a special guard in the watcher, because then the existing multiplication simply yields zero. I'll change the comment to say the field holds 0.00 from the layout until a fuel is picked. I still need to confirm that zero times 20, with the watcher's rounding, prints as "0.00" in dingdanqueren_money, and that whatever enables jiayou_pay keeps it disabled when the total is zero.

In OrderTest, the existing shortfall test opens GastationActivity with "stainname" set to "1", waits, clicks jiayouzhan_jiayou, and opens the started JiayouActivity. The new tests need the same setup, so I'll move it into a fromStation helper.

The plate test should open the plate picker and wait until a dialog with listview_chepai appears, then keep a reference to that dialog. Next it opens the gun picker and waits for listview. Then it clicks row 0 in the kept plate list and asserts tv_carid reads 浙A12345. The quantity test should type 20 into dingdan_money_et without picking a fuel, then assert the total shows 0.00 and jiayou_pay is disabled.